The report SDK's SoLoader loads its native library through the station SoLoaderUtil helper. That bypasses the app's own PddSoLoader, so PddSoLoader's dynamic-library handling never sees this load. The library should load through PddSoLoader like other native libraries in the app.

Today the SoLoader interface in the cmt package keeps a loaded flag and returns true early once the library is up. Otherwise it calls SoLoaderUtil.loadSo(libName), sets loaded, and catches any Throwable, logging it under "PddReport.ISoLoader". The weakness is that SoLoaderUtil sits outside PddSoLoader. Whatever PddSoLoader keeps for a library probably never applies here: its load callbacks, the dynamic so black list, its version bookkeeping. PddSoLoader is being extended in the same effort with a load-failed callback and a black-list check, so loading through it matters more now.

I will call PddSoLoader.loadLibrary with a Context and libName. The Context comes from AppContextProvider.getContext(), since the interface holds none. I need to check that the provider returns a non-null Context even when the report SDK loads early. I will keep the flag and the broad Throwable catch so a failure still logs and leaves loaded false. A test should pin that a successful load goes through PddSoLoader exactly once, and that a throw is logged without setting loaded.